The high-score code names its three record stores "primary", "secondary" and "name". That makes it hard to tell which store holds what. The one called the name store actually holds the unlock flags, and the player names live in the "secondary" one. The shared open-store field also has the same name as a local byte array. I want the identifiers to say plainly what each store holds: best times, player names and unlock flags. Every caller and comment should match. The on-device store names must stay exactly as they are, so saved scores, names and unlocks keep loading.

Right now HighScoreView keeps three store-name strings. primaryStoreName holds the best times, secondaryStoreName holds the player names, and nameStoreName holds the unlock flags. Each has a matching opener: openPrimaryStore, openSecondaryStore and openNameStore. Only one store is open at a time, held in the static field record. saveRecords, loadTimes, loadNames, loadFlags and closeStore all go through that field. resetNameStore deletes the unlock store, rewrites Display2.unlocks, and reloads the flags.

The trouble is all in the naming. "Primary" and "secondary" say nothing about content. nameStoreName is actively misleading, because it points at the unlock flags while the names are somewhere else. resetNameStore inherits the same confusion; a reader in RaceCanvas would assume it resets player names. The field record also collides with the local byte[] record in saveRecords. That is why the write there has to be qualified as HighScoreView.record.addRecord, and it is easy to misread.

I am going to rename by content. The three name fields become timesStoreName, namesStoreName and unlockStoreName. The openers become openTimesStore, openNamesStore and openUnlockStore. resetNameStore becomes resetUnlockStore, and the shared field becomes store. The one thing I must not touch is the string values themselves. The comment on the store-name fields already warns that stores are found by name, so changing a literal would leave existing saves unreachable. This is purely an identifier change.

I could keep the old methods as thin aliases for callers, but that would leave the confusing names in the codebase. The callers are few and I can update them directly. Roush uses the names and times openers after deleteStores. RaceCanvas calls resetNameStore after setting an unlock. JobsTest calls resetNameStore in two places. I will also rewrite the numbered "reset primary / reset secondary / reset namesstore" comments in resetAll to say times, names and unlock flags. The comments on loadAll and openStore that mention "record" should say "store".

A few things need care. The local byte[] record in saveRecords stays as it is. With the field renamed, the qualified HighScoreView.store.addRecord call reads unambiguously, so nothing there is shadowed any more. The loader bodies change only in the field they read through. loadNames is still bounded by getNumRecords, and loadFlags and loadTimes are still bounded by array lengths. deleteStores still removes only the times and names stores, and resetAll still deletes all three. Neither reload order nor behaviour should shift. Because every method and store-name field here is static and package-visible, a missed caller fails to compile rather than silently misbehaving. Still, I should search the project for any remaining reference to the old names, including anything reflective or in comments.

For tests, the existing JobsTest cases should keep passing once they call resetUnlockStore. That shows the unlock flags still round-trip through the store and are reloaded into Display2.unlocks. It would also help to pin down the persistence contract directly. Write times, names and unlock flags, then reopen each store via the new openers and load. Assert the values come back, which proves the renamed openers still map to the same underlying store strings. A check that the three store-name constants keep their exact current literal values would guard against someone "tidying" them later and orphaning saved data.